Two MemoStub objects that hold identical data are never equal, and their hash codes differ. Unrelated stubs can also compare equal whenever their hashes collide. Equality and hashing should depend only on field contents, so stubs work correctly in sets, maps and comparisons.

Right now hashCode seeds its accumulator with super.hashCode() + 7. That is Object's identity hash, so two stubs with the same guid and other fields still hash differently. equals then compares only hashCode() results. The outcome is the opposite of what callers expect: equal data almost never gives equality, and a hash collision between different stubs, or even an object of another type, gives a false positive. I'll seed the hash with the constant 7 and keep the existing per-field folding.

equals has to stop relying on hash equality. A null check plus a class check handles foreign types and subclasses. Comparing getDataMap() from both sides reuses the class's own view of all fields, so I don't have to write dozens of field comparisons that could drift from the data. I should probably check that getDataMap covers the same fields hashCode folds in and that values like arrays compare by content. If they don't, equal objects could disagree on hash. Tests should cover two separately built stubs with the same data being equal and hashing alike, a single differing field breaking equality, and comparisons against null and non-MemoStub objects.